When publishing a job, the cooperation mode the user picks (合作模式, e.g. outsourcing) is never sent to the server. The post therefore loses that label, and later screens such as the quick report's post picker cannot show the post with its chosen mode. The picked mode should be saved with the post.

In publish() I build postIdList, a single array of label ids in a fixed order: job type, post, benefits, experience, education, age min/max, salary min/max, sex, salary unit, settlement. I then join it by hand into a JSON-style string array. The cooperation mode chosen in cooperateAdapter is never read here, so the server gets no label for it. The simplest fix that matches this design is to append the selected item's id at the end, cooperateAdapter.getItemData(cooperateAdapter.mPosition).id. That keeps the existing order intact for whatever depends on the positions, and I update the comment describing that order. A separate map field would break the single-array convention.

One edge case: if mPosition can be invalid when nothing is selected, getItemData may fail. I still need to check how the adapter sets its default position. A test should publish a post, open 快速报备, pick the company, and confirm the post appears as "普工(外包模式)".